When a background task passed to the coroutine-based executor's asyncExecute throws, the exception silently disappears and nobody learns the work failed. Failures should surface through the thread's normal uncaught exception handling, so crashes get reported and bugs stay visible.

Right now asyncExecute starts the work with GlobalScope.async on Dispatchers.Default and throws away the Deferred it gets back. With async, an exception is stored in that Deferred and only comes out when someone calls await. Nobody holds the Deferred, so a failing asyncFun vanishes without a trace. Cancellation is not the point here. The doc comment already says the work runs in GlobalScope and outlives any screen, and that stays as it is.

The simplest fix is to switch to launch. A root coroutine started with launch that fails hands its exception to the coroutine exception handling, which ends up at the thread's uncaught exception handler. I'd rather not add a try/catch or a CoroutineExceptionHandler, because that would pick a reporting policy for every caller. I'll note the new behaviour in the KDoc and drop the unused async import. A test should install a handler, run a throwing asyncFun, and assert that the handler sees the exception.